The downloads test that checks completion broadcasts for two queued files assumes exactly two ACTION_DOWNLOAD_COMPLETED broadcasts arrive, and at fixed list positions. If the service sends any other completion broadcasts, it breaks or passes by luck. It should check only that both downloads complete, first before second.

Right now the test enqueues "one.bin" and "two.bin", waits until broadcastIds for ACTION_DOWNLOAD_COMPLETED has size exactly 2, then asserts that index 0 is the first id and index 1 is the second. That couples the test to the total count of completion broadcasts, not to the two downloads it cares about. The other changes in this work probably mean more completion broadcasts can show up, or repeat for an id. If so, the size check either never hits 2 and runUntil times out, or it passes on a transient state, and the positional asserts compare against unrelated ids.

I'll wait until the broadcast id list contains both first and second, then assert that indexOf(first) is less than indexOf(second). That keeps the ordering guarantee without pinning the exact count or positions. indexOf returns the earliest occurrence, so a duplicate later in the list does not affect the check. The file-contents assertions stay as they are. I need to import assertTrue, and assertEquals is probably still used elsewhere in the class, so I should check before removing its import.